The rank tests use one-letter local names that hide what each value is for. In the view-stack test, three views are called a, b and d, so it is hard to see which one is meant to survive. In the parsing test, d holds a parsed detail entry. The names should say each value's role: bottom, middle and top for the stack views, and detail for the parsed entry. Readers can then follow what is asserted without tracing the pushes. Test behaviour must not change.

In viewStackPopsToThePreviousViewAndKeepsTheBottom, the test pushes three RankBaseView instances named a, b and d onto a RankViewStack. It then checks getTop and pop, pushes d again, removes b, checks the top again, and finally calls removeAllExceptBottom and expects one remaining entry, a. The letters say nothing about stack position, and c is skipped because it already names the Context. So anyone reading the final assertion has to work back through the pushes to see that a is the bottom. The detail-parsing test reuses d for a CPSomebodyRankMatchDetailAck.Detail, so the same letter means two unrelated things in one file.

My plan is a pure rename. The views become bottom, middle and top, matching their push order and the roles the assertions check: top after pushing, middle returned by pop, bottom left after removeAllExceptBottom. The parsed entry becomes detail. I'm keeping c as the Context, since it is conventional and used only in the one line that builds the views. The call sequence, the asserted values and the cast stay exactly as they are.

No production code changes, and no new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged. A related login-flow test that named an Application a is getting the same treatment, so the naming stays consistent. I'll check for any other single-letter locals in this class that are worth renaming while I'm here.